The old-generation notice tests name their scenarios by job numbers such as "Job 24 (old)", "Job 26", "Job 31" and "Job 32". The class comment also cites "P03, jobs 24, 26, 31". Those numbers come from a planning list that a reader of the test code does not have. They also do not match the tests under them: the class comment lists three jobs, while the file covers many more. The comments should say only what each scenario checks, in plain words, so that a reader can follow every test without any outside reference.

I count twelve tagged docs in OldNoticeJobsTest. Eleven test docs start with a job tag: "Job 24 (old)", "Job 26 (old)", "Job 31", "Job 32", "Job 33", "Job 27 (old)", "Job 25 (old)" and "Job 29 (old)". The class Javadoc carries "(P03, jobs 24, 26, 31)". Every test-doc tag is followed by a colon and then a sentence that already describes the behaviour: the sent page shows a published notice, a long received notice gets cut and read-more shows it whole, the join link is copied and shared, a failed load-more is asked again, and so on. The tag adds nothing that the sentence and the test method name do not already say.

The tags cause trouble because they depend on a numbering that lives outside the code. A reader cannot look up "Job 29" or "P03" from the test sources. The class comment names only jobs 24, 26 and 31, but the file also tests 25, 27, 29, 32 and 33, so the summary is already incomplete and misleading. The same job number also appears on different tests: "Job 24 (old)" is on both the sent-page test and the class-picker test, and "Job 25 (old)" is on both the teacher's-own-sent-notices test and the load-more retry test. That suggests a grouping that nothing in the code enforces.

One option is to keep the numbers and add them to the class comment so it lists them all. That would still leave the reference uncheckable, and it would go stale whenever the outside list is renumbered. Dropping the tags is simpler and keeps the comments honest. Each comment becomes just its behavioural sentence, with the first letter capitalised now that it starts the sentence. In the class comment I remove the parenthetical. The rest stays as it is: the sentence about the teacher logged in on the old login screen and the account of how the screens hand over to each other (CircularizeActivity to HistoryNoticeActivity, ArticleNoticeActivity from the mine tab).

I need to keep the multi-line Javadocs readable. The push-page comment, the class-picker comment, the SentReadMoreActivity comment and the HistoricalNoticeTeacherActivity comment each begin on a line that held the tag. Removing the tag shortens those first lines, but the wrapped continuation lines can stay as they are. Activity names and extra keys such as "mPushIdNotict", "htmlUrl" and "receivedInfo" stay in the text, because they are real identifiers that the tests depend on and a reader may want to search for.

Other test files probably use the same job tags. I should search the test sources for "Job " and "P0" to catch them, and also check the shared steps classes (AppSteps, NoticeSteps) in case their comments mention jobs. I make no change to method names, assertions or setup. This is only a documentation cleanup.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and the same tests run and pass as before. A grep for the job tags in the test tree should then come back empty, which is a simple way to confirm that no reference was missed.